The encoder callback that the muxer wrapper implements has methods named for what the muxer does with the data: writing samples, adding a track, stopping a track. They should be named for what the encoder reports instead: an output buffer, a format change, the encoder finishing. That way any listener, not only a muxer, can implement the callback and the contract reads clearly. Muxing behaviour must stay exactly as it is.

Today MuxerWrapper implements BaseEncoder.EncoderCallback through writeSampleData, addTrack and onTrackStopped. These names describe the muxer's response, not the encoder event, so the interface reads as muxer-only. I am renaming them to onOutputBuffer, onFormatChanged and onEncoderDone. The bodies stay as they are. Each method is still synchronized. Samples are still dropped while videoStarted is false. onFormatChanged still throws "muxer already started" once isStarted() is true. onEncoderDone still swallows a stop error and nulls the muxer when the video encoder finishes. I am only renaming here, not reworking the callback's signatures or return value, because the int track index returned from the format callback is probably still used by the encoders.

The interface declaration in BaseEncoder has to change in step with this. So do the places in the encoders that call these callbacks, and any other implementers, which I still need to check. Otherwise the @Override annotations break the build. A test should confirm that a recording still produces a valid file and that a second format change after start still throws.